The comments in ParamsLambda.invoke, and in similar lambdas, refer to "b0", a name that appears nowhere in the code. The calls they describe go through RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the explanation to the code. The comments should name the real method so the flag-forcing notes read correctly.

In ParamsLambda.invoke, changed is ORed with 1 before it goes into RecomposeScopeImplKt.updateChangedFlags, and flags goes in unchanged. The comment explains this correctly, and its example of changed 4 and flags 4 arriving as 5 and 4 matches. But it calls the target "b0", and nothing in this file is called that. The wording should name updateChangedFlags, the method actually called. Only the name changes. The low-bit explanation and the numbers stay as they are.

The same stale names show up elsewhere. ItemLambda's comment about flags 6 arriving as 7 and ContentLambda's comment about changed, changed1 and changed2 also say b0. LazyRowLambda's doc and body comments say "i" where they mean invoke. I'll fix all of them together so the terminology is consistent. No behavior changes, so no test is needed. I'll still read the examples against the OR expressions to make sure the numbers stay accurate.